The app's logging facade is used under the name `Logger2` in `InternationalPaymentWarmupActivity` and many other classes, while the facade is meant to be referred to as `Logger`. Code that still uses the old name keeps the codebase inconsistent and blocks retiring it. This file should log through `Logger`, with no change to what it logs.

Today `InternationalPaymentWarmupActivity` imports `logging.Logger2` and calls `Logger2.debug` twice. One call is in `launchCustomTab`, before it reloads and clears the customer repository. The other is after the custom tab URL is built. The same rename is being done across the codebase, for example in `BrameTecWarmupActivity`, `BrameTecWarmupViewModel` and `CustomerAlertsProvider`. Those files use other shapes of the call too: `log`, `error`, `e`, `log.e`, `instance.e` and `instance` with `tag`. That suggests `Logger` exposes the same surface as the old name. I am renaming the reference rather than adding an alias or a typealias for `Logger2`, because an alias would keep the old name alive, and the aim is for only one name to remain.

Only the import and the two call sites change here. The message strings stay word for word the same, and so does the repository reload/clear order and the URL construction. `Logger.debug` must exist with the same signature as the old call, which the compiler will check. I should also search the rest of the project for any remaining `Logger2` references before removing the old name. This is a refactor with no change in behaviour, so a successful build is the main check, though a test could confirm that the debug messages are still emitted.